In the survey image re-upload screen, the code that builds the upload name after a photo is retaken reads latitude and longitude into variables called aDouble and aDouble1. The names say nothing, and the name is built with longitude first, which makes it easy to misread or swap the order. The variables should carry their real meaning so the orderNo_objectId_longitude_latitude format can be checked at a glance. The output must stay exactly the same.

Today both callbacks in the retake flow do the same thing. The success path runs after compression and uses the compressed file. The error path falls back to the original path s. Each reads "latitude" and "longitude" from mPreferencesManager with a default of 0.0 and stores them in aDouble and aDouble1. Each then calls setName with mOrderNo, the item's object id, aDouble1, then aDouble. Because aDouble1 holds longitude, the order is correct, but only if you trace each variable back to its get call. The comment already documents longitude first. The risk is that someone "fixes" the apparent order and breaks the format.

I'm renaming the pair to latitude and longitude in both callbacks and leaving the concatenation order as it is, so the name still reads longitude before latitude and missing preferences still produce 0.0. I'm not pulling the lookup and name building into a shared helper. The two copies are short, and a pure rename keeps this change easy to verify. The same kind of rename applies to the distance formatting in IntheTaskMultAdapter, where hundreds and metres replace the old names with no change in behaviour. A test should pin the name format: order A1, object 7, longitude 113.5 and latitude 22.3 should give "A1_7_113.5_22.3" from both the success and failure callbacks. It should also cover the 0.0 defaults when the preferences are absent.